On the task details screen, the comment history does not stay consistent. A comment I send is stored on the device, and when the history is fetched again from the server the same comment is stored a second time. The list then shows it twice, and repeated pull-to-refresh can keep adding copies. Every comment, including the ones I sent myself, should appear exactly once no matter how often the screen is refreshed. Otherwise the follow-up history of a task is hard to read and untrustworthy. Existing installs need to pick this up on upgrade.

The task_comments_history table is created with no uniqueness at all. The comment above it says so plainly: id is not UNIQUE, so several rows may share an id. insertCommentS in TaskCommentDb gives every row a random id in 0–511 and inserts with CONFLICT_REPLACE. Its comment claims that a clashing id replaces the existing row. With no constraint to violate, though, nothing ever conflicts, and every insert adds a row. So the copy stored when the user sends a comment and the copy that arrives with the next fetch both end up in the table. Each fetch probably adds more rows on top of those.

Making id unique would not help. The id is generated locally at random, so the server's copy of a comment never shares the id of the locally stored one, and random clashes would replace unrelated comments. What identifies a comment in practice is the task, the text and the commenter, which is stored as comment_type. I'll put UNIQUE(task_id, task_comment, comment_type) on the table. The existing CONFLICT_REPLACE then turns the fetched copy into a replacement of the sent row, with no change to the insert code beyond correcting its comment. level is deliberately left out of the key, so the later copy's level wins. The tradeoff is that the same commenter posting identical text twice on one task collapses into one row. I accept that for now.

The schema has to change in both places it is built: the onCreate statement and the one onUpgrade uses when it rebuilds. I also have to raise DATABASE_VERSION from 18 to 19 so that existing installs go through onUpgrade. That drops and rebuilds the listed tables and resets the session flags, so locally cached comment history is lost and gets refetched. I still need to confirm task_comments_history is among the tables onUpgrade drops.

The test should extend the follow-up scenario. The assignee answers, and the owner opens the task and sees the expected comments. Then pulling to refresh several times should show the same count each time, with the comment the owner sent appearing once rather than growing per refresh.